FaceSolleBexModel calls AppUtils and LogHelper helpers under unclear names that do not match the utilities those classes offer. Other code is already moving to readable helpers. This class should use the project's existing "is value set" check and error logging so it builds and keeps its behaviour.

When solleBexType equals NATIONAL_ID or DRIVING_LICENSE, ignoring case, the expiry setter keeps the given value if AppUtils.ǃ returns true. Otherwise it replaces the expiry with a date five years from today, formatted dd/MM/yyyy. The field-dumping loop logs IllegalAccessException through LogHelper.Ι. The comment says that check means "value is set", and AppUtils already has isSet, which its own negated helper calls. AppUtils is a Kotlin object. I am not sure isSet carries @JvmStatic, so from Java I call it through AppUtils.INSTANCE, which works either way. For the logging I use LogHelper.error. I still need to confirm that it exists with a single String parameter.

Behaviour must stay the same. The key edge case is what isSet treats as unset: null probably, and maybe empty or blank strings. That decides whether a blank expiry gets the default. Tests should cover these cases. A set expiry is kept. A null or empty expiry becomes today plus five years in dd/MM/yyyy, and 29 February becomes 28 February. Other document types are left alone. The type must be set before the expiry.